In the text, sticker, mosaic and graffiti editors, tapping confirm while the picture is still loading can act on a stale picture left by an earlier edit. The result can be the wrong image being saved or passed on. Confirm should only ever use the picture actually loaded for this edit.

Each of these editors loads the picture through Glide into a CustomTarget. ThisUtils.pictureBitmap is a shared static slot that the editor reads from. It is probably filled when the load finishes, in onResourceReady. Nothing clears it before the load starts, so a bitmap from an earlier edit can still be there. If the user taps confirm before the load ends, onSureClick (or the "应用" button that calls showVideoAd) works with that old bitmap. In the no-sticker text path, that old bitmap goes to the save screen unchanged.

My fix has two parts. I set the slot to null right before showLoadingC and the Glide load. At the top of onSureClick, or of the "应用" click listener, I return early while the slot is still null. I prefer this to disabling buttons, because it covers every confirm path with one check and needs no extra state. Some code paths read pictureBitmap without doing a load, such as the branch where mJustGraffiti is false. Those still need a look so that clearing the slot does not break them. A test should confirm mid-load and check that nothing is saved, then confirm after the load and check that the new picture is used.